A shared invite link is lost when the app can't use one-click login. When OpenAppActivity falls back to phone login, whether because the device is offline or one-click verification is unavailable, it hands the link on with a plain EventBus post. The login screens only subscribe later, so they never get it. After a code login, the user should land on the shared page once. After that the link should be used up, so a later login does not reopen it. The receiver tests should cover this and drive the relaunch broadcast through the system.

Today OpenAppActivity starts PhoneLoginActivity with flag 0 and then calls EventBus.getDefault().post(new OpenEvent(url)). Its own comment says only subscribers that are already registered receive the url. CodeActivity and PasswordLoginActivity both subscribe to OpenEvent with sticky = true, but they are created after the post. A non-sticky event has already been delivered to nobody by then, so the url never reaches the screen that finishes the login. The subscribers are ready for sticky delivery, so the fix is to make the post sticky in all three fallback branches and update the comment.

Sticky has a cost. The event stays on the bus until someone removes it. Every later CodeActivity or PasswordLoginActivity would pick up the same url and open the shared page again. I could clear it at the point of navigation, but the code login may never finish. The receiving handlers are the one place that knows it has taken the url. So each of them calls removeStickyEvent with the event right after storing the url, and the link is consumed once.

In ReceiversTest, the existing push test already ends at PhoneLoginActivity with fid "1" saved. I'll continue it. Save a phone under "save_phone", seed the fake server with an SMS code, and build CodeActivity. Then type the code into the VerifyCodeView and wait for the next started activity. The test should check three things. It opens ShopRentalWebViewActivity, its "url" extra is "https://app.example//h5/#/invite?fid=1", and no sticky OpenEvent remains afterwards. That last check pins down the consume-once part.

I'll also change theRelaunchBroadcastStartsSplashWithItsExtras. It should send an explicit broadcast to RefreshBroadcastReceiver through the app and idle the main looper, instead of calling onReceive directly. That checks the receiver is actually registered and reachable, not just that its method works. Other tests in the suite probably need similar adjustments alongside this, and the test order with EventBus's global state deserves a look.